Several Robolectric test classes each carry their own private copy of the same trick for tapping a row in a ListView: select the row, idle the main looper so the list lays out, then fire an item click on the visible child. The copies have drifted. One idles for a fixed time and passes the real item id, another only idles and passes the row index as the id, and a third exists only to fetch the row view. Tapping a list row should behave the same way in every test, through the shared test driver.

Today EarnOffersTest has a static tapRow(ListView, int) that calls setSelection, idles the main looper for 100 ms, and then calls performItemClick with the child at position minus getFirstVisiblePosition and with getItemIdAtPosition. StartLoginHomeTest has a private rowInView doing the same select-and-idle but returning the child. Its tree walk then calls performItemClick by hand on that child. PushAndInstallTest inlines the pattern again, but idles with idle() instead of idleFor, and passes the row index as the id rather than the adapter's id. Any listener that looks at the id could see different values depending on which test taps, and a fix to the scrolling step would have to be made three times.

The natural home is AppDriver, which already holds tap and settle and is used by every one of these tests. I'll add a public rowInView there, a straight move of the StartLoginHomeTest version, and build tapRow on top of it so the select, idle and child lookup live in one place. I'm choosing to build tapRow on rowInView rather than keep EarnOffersTest's standalone copy, because StartLoginHomeTest needs the row view by itself to find container1R before it decides to tap. The 100 ms idleFor becomes the standard. PushAndInstallTest's bare idle() goes, because a timed idle also runs any posted delayed layout.

Then the callers move over. EarnOffersTest drops its helper along with the Looper and Duration imports, which probably have no other users there. StartLoginHomeTest does the same, and its manual performItemClick in the tree loop becomes tapRow. PushAndInstallTest switches to AppDriver.tapRow. It then passes getItemIdAtPosition instead of the raw row, so I should check whether its adapter's ids differ from positions. AppDriver needs the ListView import. It presumably already imports Looper, Duration and shadowOf, but I'll confirm.

One edge case: if the list cannot scroll the row to the top, the child index is still taken relative to the first visible position, so the lookup stays correct. No new test is needed. The existing flows act as the check: the news offer opening its link, the invite row opening PopUpGuestActivity, the buy row launching, and the bet slip reaching 16 games after the tree walk should all keep passing unchanged.